Several AI test classes each carry an identical private helper that hands a repository call a callback, waits on the main looper, and returns the result or fails the test. The duplicates drift apart, for example in timeout. One shared version is wanted so every test waits and fails the same way.

TextTranslationTest, SimultaneousTranslationTest and AiNoteTest each define their own private result helper. It builds an anonymous ResultCallback, records the value or the error message, calls AiTestServer.await until one arrives, and throws AssertionError with the message when only an error came back. The copies differ only in the await timeout: AiNoteTest passes 20 seconds and the others use await's default. Because AiTestServer already owns await, I move the helper onto AiTestServer as result, with a seconds parameter that defaults to 10, the same as await's default. TextTranslationTest then imports AiTestServer.result and drops its local copy and its ResultCallback import. AiNoteTest keeps a thin private wrapper that forwards its 20-second timeout.

I also want await to idle the main looper by the real time that has passed. Today it idles a fixed 20 ms after each sleep, which can drift behind the wall clock when a loop pass runs long. signIn should point NetworkClient.baseUrl at the server it logs in on, since another test class may have pointed the app elsewhere. That makes MineTab's separate reset unnecessary. A test should confirm that a failing call still fails with the server's error message.